The native ads repository builds its coroutine scope from an unclearly named helper in the `da` package, so nobody can tell what kind of job backs it or how failures behave. I want the scope built from the standard coroutines API, so that one failed ad load cannot cancel the scope for later loads. The repository should also use the shared ads error and user-availability types from the presentation ads package.

Right now `NativeAdsRepository` creates its scope as `CoroutineScope(w2_2.b(null, 1, null) + Dispatchers.Main.immediate)`. The helper's name and its arguments say nothing about what job it returns. The repository launches ad work into this long-lived scope and pushes events to a flow that replays the last 10 events to late collectors. So a failing child must not tear the scope down. I am making the supervisor semantics explicit with `SupervisorJob()`. A plain `Job()` would be the obvious alternative, but with it the first exception in any launched load would cancel the whole scope, and every later `launch` would silently do nothing. `Dispatchers.Main.immediate` stays as it is, so callbacks still run on the main thread without an extra dispatch when already there.

With this, the import of `da.w2_2` goes away. I also bring in `AdsException` and `AdsUserAvailableResolver` from `ru.dalmenix.search2.presentation.ads`. They are probably used in the loading path to report failures and to decide whether a user should see ads. Another file imports `AdsException` as well, so its call sites need a look. Under a supervisor, an uncaught exception in a child still reaches the default handler, so loads should catch and report errors rather than throw. A test should show that after one launched load throws, a second load on the same repository still runs and emits its event.